The RecyclerView binding adapters call the list through short, unclear method names such as u0, i1, h, r, k1 and d2 instead of the documented RecyclerView and LinearLayoutManager methods. Nobody can tell from reading them what they do, reviews have to guess, and they probably won't hold against the standard library API. The same problem appears in the grid helper and the auto-scroll observer. The decoration toggle, the top-of-list scroll callback and the scroll-state saver should use the standard, readable API names and keep the behaviour they have today.

Right now setItemDecorationEnabled goes through the decorations by index with u0(i). When disabled, it removes the first DotIndicatorDecoration it finds with i1(i) and stops. When enabled, it adds one with h(...) only if none is present. setOnScrollPosTopListener registers a listener with r(...), casts the layout manager to LinearLayoutManager, and reports whether d2() equals 0 on every scroll event. setScrollStateSaver swaps listeners with k1 and r and keeps the current one in the R.id.recyclerViewScrollListener tag. Its disabled branch removes the listener, clears the tag and nulls the stored state.

I can't confirm the meaning of these names directly, but the way they are used pins them down. u0 takes an index bounded by itemDecorationCount, so it is getItemDecorationAt. i1 takes that same index to remove, so it is removeItemDecorationAt. h takes a decoration, so it is addItemDecoration. r and k1 take an OnScrollListener and are paired as attach and detach, so they are addOnScrollListener and removeOnScrollListener. d2 feeds a variable called firstVisible and is compared to 0, so it is findFirstVisibleItemPosition. That reading needs care: findFirstCompletelyVisibleItemPosition would change when the callback reports true. I could wrap the short names in readable extension functions, but that keeps the dependency on names I can't vouch for. Calling the public methods directly is simpler and checkable.

This can't be done in one file alone. GridRecyclerViewHelper uses the same u0 and h for CellItemDecoration. It also uses RecyclerView.j_2 with F and D on the adapter, which are AdapterDataObserver, unregisterAdapterDataObserver and registerAdapterDataObserver. AutoScrollListener extends j_2 and overrides d. If the base class resolves to AdapterDataObserver, that override has to become onItemRangeInserted or it stops compiling or stops being called. Its B1 becomes smoothScrollToPosition.

On edge cases, the removal loop breaks right after removing, so the index shift doesn't matter, and only one decoration goes per call. Tests should check that:
- disabling removes exactly one DotIndicatorDecoration;
- enabling twice leaves one;
- onScrollPosTop reports true only when the first visible position is 0, and fires on every scroll;
- rebinding the state saver replaces the listener rather than stacking it;
- the disabled path detaches the listener, clears the tag and nulls the state;
- inserting items still triggers the auto-scroll.